Tile overlays added from Dart never get their tiles. The Android side only keeps the overlay as a generic shape, and never asks Dart for tile images. The renderer should ask the overlay's provider for a tile, the request should go to Dart for that map, and Dart's answer of width, height and bytes should come back as the tile.

Today the codec's readValueOfType accepts custom types 129 through 153, and PlatformGroundOverlay at 153 is the last one written. The Dart callback getTileOverlayTile replies with a tile value that carries width, height and bytes, and nothing on this side can encode or decode it. Unless the codec knows it, the reply can't become a TileData for the callback. I add TileData as type 154, with fields in the order width, height, bytes. On read, width and height go through the existing l helper, because numbers may arrive as Integer or Long. The bytes are cast to byte[]. The upper bound in readValueOfType moves to 154. The new case has to sit before default, because default turns any other type into a PlatformCameraUpdate by subtracting 134 from it.

Other parts have to change with it. There is a callback sender on the map's channel suffix, and the controller routes updateTileOverlays and clearTileCache through the PigeonBridge that holds it rather than through the generic shapes. The test registers a Dart handler for map 7 that replies with a TileData. It drives provider.getTile(3, 4, 5) from a background thread, idles the main looper until the future is done, and checks the returned bytes, the overlay id, and the x, y and zoom that reach Dart.